The sticker erase screen cannot hand its result back to the Wings effect. When the eraser is opened from Wings and the user confirms, the erased bitmap is not delivered to the Wings screen, so the user's erase work is lost. Erasing from Motion also has to keep working now that Motion's shared erase field has been renamed. The erase screen's import of ShareUriHelper also needs to point at that class's current package so the project builds.

When the user confirms, StickerEraseActivity reads the effect type extra. It compares it with equalsIgnoreCase against the ExtraKeys constants and stores resultBitmap in the matching screen's static field: NeonActivity, DripEffectActivity.sharedBitmap, or MotionEffectActivity. Then it calls setResult(RESULT_OK) and finish(). There is no branch for ExtraKeys.WINGS. For that type nothing is stored, although RESULT_OK still goes back. The Motion branch also writes to eraseResultBitmap, which MotionEffectActivity now exposes as eraseBitmap.

I am keeping the existing pattern of static handoff fields instead of switching to Intent extras or a result callback. Every other effect already works this way, and large bitmaps do not fit well in Intent extras. So I add a WINGS branch that sets WingsActivity.resultBitmap and import WingsActivity. I point the Motion branch at eraseBitmap, and I import ShareUriHelper from base.helper instead of common.helper. Other screens now start the eraser with ExtraKeys.EFFECT_TYPE and the effect constant, as DripEffectActivity does. I still need to confirm that WingsActivity sends EFFECT_TYPE set to WINGS, and that its result handler for this request reads resultBitmap. Unknown or missing types still return RESULT_OK without writing any bitmap.

A test should open the eraser with the WINGS type and confirm. It should then check that WingsActivity.resultBitmap holds the erased bitmap and that the other screens' fields stay unchanged. A second check should cover Motion and confirm that eraseBitmap receives the bitmap.